The 连锁门店 tile on the operation tab picks its screen by whether binding requests are waiting. It does not consider what the store actually is in its chain. A main store, a store claimed by a main store, and an unaffiliated store should each land on their own screen: the chain-store list, the passive screen, and the all-relations screen. Otherwise merchants see a screen that does not fit their role.

Today `OperationFragment.toChainStore` starts `ChainStoreAllActivity` when `relationCountIsEmpty` is false and `ChainStoreActivity` when it is true. That is a pending-request check, not a role check. A store that a main store has claimed never reaches `ChainStorePassiveActivity` from the tile. A plain store with nothing pending gets `ChainStoreActivity`, as if it owned chain stores. The decision depends on the store's role, and that comes from data, so I am moving it into the view model as `mViewModel.toChainStore()`. The fragment no longer chooses a screen or imports the chain activities. The view model probably needs the store's role from the repository, and how it reaches navigation still needs a look.

The test should log in as each kind of store and tap the tile: the default main-store account, "13800138001" as the claimed chain store, and "13500135000" as a store with no chain. It then checks that the started activity is `ChainStoreActivity`, `ChainStorePassiveActivity` or `ChainStoreAllActivity` respectively. The fake server must know these accounts and their roles. Running all three logins in one test also checks that a fresh login resets the state the tile reads.